The basketball analysis test (LqAnalysisTest) never checks the kick-off time that LqAnalysisActivity shows in its header. A wrong or shifted time could go unnoticed. The test should assert that the match whose kick-off in the hall data is 2030-03-01 20:00 appears as "03-01 20:00". That check must give the same result on every machine, because the hall's times are China time and the build machine's default time zone can be anything.

Right now the test opens the analysis for an event and waits until the away team name "凯尔特人" appears. It then checks the home team "热火" and the title "NBA" and moves on to the 对阵 head-to-head ("98:105"). Nothing reads R.id.game_time. That header field is probably formatted from a timestamp using the JVM default time zone. If so, an assertion of "03-01 20:00" would pass in China and fail on a machine set to UTC or anything else. The hall's kick-off is 2030-03-01 20:00 in China time, so I want the expected text to match that wall-clock time wherever the tests run.

I'll pin the zone in the test rather than change how the activity formats times. The app's users are in China time, so the production behaviour is probably fine, and only the test environment varies. In setUp, after BasketballTestSupport.freshServer(), I'll set the default to Asia/Shanghai. I'll save the previous default in a field and restore it in an @After method so other tests in the same JVM aren't affected. The assertion sits right after the home-team and title checks that follow the team-name await. By then the header should be filled, though I should check that game_time is populated together with the names. If it isn't, I'll wrap the check in an await.